In the meter reading rental line panel, the lookup for the delivery docket detail uses bare numbers (2 and 3) for document types. Readers can't tell which type means what, and the values can drift from the rest of the code. The panel should use the project's named document types.

Right now getHmdetail takes the doc type from the delivery docket's Hmhead. For a ProcessReturn it forces the type to 2. It then switches on the type, and case 3 goes to getContractHmdetail() while everything else falls to the default branch. The literals only make sense if you already know that 2 is a return and 3 is a delivery, and the comment just says "type 2". The same kind of cleanup is going on elsewhere: plant status literals are being swapped for PlantStatus constants in PDesc and DlgNewPlant. So this panel should name its document types too.

I'll use Hmhead.DOCTYPE_RETURN and Hmhead.DOCTYPE_DELIVERY. I still need to check that they are compile-time int constants equal to 2 and 3, or the case label won't compile and the behaviour would change. I'll keep the Integer switch and the comment's meaning, just reworded. A test should confirm that a return process never takes the contract branch, and that a type-3 docket still calls getContractHmdetail().